The P2P I/O code reads P2PUtil.DEFAULT_TYPE just before PPCS calls and then throws the value away. One comment says this forces P2PUtil to be initialized first. These reads do nothing useful, clutter the read and write paths, and mislead readers. They should be gone, with behaviour left unchanged.

In CallbackDispatcher, both PPCS_Write paths (the audio send with CommandPacket type 3 and the command send with type 4) evaluate P2PUtil.DEFAULT_TYPE as a bare statement. A comment claims this makes sure P2PUtil is initialized before the write. The reader threads do the same thing, storing the field in unused locals like defaultType, boundaryType, splitType and readType. If DEFAULT_TYPE is a compile-time constant, the read is inlined and never triggers class init, so the comment is probably wrong. I should check how it is declared and whether PPCS_Write relies on any P2PUtil static initializer.

I'm dropping the reads everywhere rather than replacing them with an explicit init call, because nothing actually consumes the value. In this file that also leaves the P2PUtil import unused, so it goes too. A test should confirm that the audio and command writes still send the same encoded packets on the same handle and channel.